The 60-second SMS code countdown on the get-code button is copied out by hand in BindPhoneActivity and in the other login screens. Any fix to its wording, duration or re-enable behaviour has to be made in several places. The countdown should live in one shared place so every screen behaves the same.

In BindPhoneActivity, once requestCode succeeds, the code does three things. It disables tv_get_sms_code. It builds an anonymous CountDownTimer running 60_000 ms with 1000 ms ticks. On each tick it writes "NS后重新获取" onto the button, and when the timer finishes it re-enables the button and sets "重新获取". LoginPhoneActivity carries the same block inline, and LoginNewActivity keeps it in a private startCountDown. That is three copies that can drift apart. I'll move the behaviour into a TextView extension in the base ext package that disables the view, starts the timer and returns it.

Each activity keeps the returned timer in its own countDownTimer field, probably so it can cancel it when the screen goes. Returning the timer, rather than hiding it inside the extension, keeps that cancel path working without changes. In BindPhoneActivity the countdown still starts only inside the success callback. A test should check that the button is disabled right away, shows the seconds text on each tick, and is re-enabled with "重新获取" at the end. The CountDownTimer import in each activity may now be unused, so that is worth checking.